Several filter classes have names that don't match the menu entries that launch them. Engrave uses EdgeKernelEffect, Pixelate uses ScaleEffect, Posterize uses ContrastFilter, Box Blur uses UniformKernel, and Gaussian Blur uses GaussianKernel. This makes the code misleading to read and search, and ContrastFilter in particular suggests the wrong operation. The class names should match the user-facing effect each one implements, with no change in behaviour.

In the activity's menu handler, each filter menu item builds a tool from the document and its active layer ID, and passes it to setActiveTool. Five of those tool classes have names that describe an implementation detail, or something else entirely. ScaleEffect is documented as a pixelation effect. ContrastFilter's own comment says it posterises the layer by cutting each channel down to steps. UniformKernel and GaussianKernel are the two SeparableBlurEffect subclasses behind the box and gaussian blur menus. EdgeKernelEffect is the 3x3 convolution behind the engrave menu. I plan to rename each class after its menu entry: EngraveEffect, PixelateEffect, PosterizeEffect, BoxBlurEffect and GaussianBlurEffect. I prefer this to adding comments at the call sites, because the names show up everywhere the classes are referenced.

These are pure renames. Constructors, signatures and superclasses (ThreadedFilter or SeparableBlurEffect) stay the same, so the only edits in this file are the five constructor calls in the switch. The classes are package-private and final, which probably limits references to this package, but I still need to search for other uses, such as instanceof checks, logging tags or saved state that might store a class name. No test is needed beyond a build plus a quick check that each menu entry still opens the same effect as before.